The Hologram class sends packets to players through an expression cluttered with redundant parentheses around the player handle, repeated in four places (spawn, icon setup, despawn, icon despawn). It works, but it is noisy and inconsistent with the rest of the codebase, which is being cleaned of similar leftovers. Tidy these call sites so they read plainly without changing what is sent or to whom.

Every place in Hologram that pushes a packet to a player currently wraps the result of getHandle() in an extra pair of parentheses, as in (((CraftPlayer) player).getHandle()).playerConnection.networkManager.handle(...). The inner cast needs its parentheses, but the outer pair around getHandle() does nothing. Member access binds tighter than the cast only when the cast is unparenthesised, so ((CraftPlayer) player).getHandle().playerConnection is already parsed correctly. This appears for the armor stand spawn packet, the loop over the icon packets, the PacketPlayOutEntityDestroy on despawn, and the loop over despawnPackets. The rest of the project is getting the same kind of tidy-up: redundant parentheses, clone() calls and boxing.

I am only dropping the redundant parentheses and keeping everything else the same. I could pull the expression into a small helper that sends a packet to a player, and that would cut the repetition. But it would add a new method to a class that is otherwise being left alone, so I keep this to the minimal edit. Behaviour is unchanged. The same packet objects go to the same networkManager in the same order, and the null guard on despawnPackets stays where it is. No new test is really needed. Compiling and a quick in-game check that holograms and icons still spawn and despawn is enough.